The credit records screen defines its own copy of the routine that toggles a translucent status bar for edit mode. The same logic already lives in the base tint activity, but private there. Sharing one version keeps edit-mode status-bar behaviour consistent and avoids duplicated window-flag handling.

CreditRecordsActivity has a public setTranslucentStatus(on) that reads window.attributes. It sets or clears WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS depending on the argument, then writes the attributes back. BaseTintActivity has a private method with the same name that starts the same way: it takes the window's attributes and uses the same flag bit. The activity's copy exists only because the base one is private. I'll make the base method public and delete the local copy. The WindowManager import in this activity then becomes unused, so it goes too.

This only works if CreditRecordsActivity actually inherits from BaseTintActivity through BaseActivity. I still need to check that chain, and check that the base body sets and clears the flag exactly the way the local copy did. Any callers, including other classes that call it on this activity, must keep compiling against the inherited public method. A test should check that entering edit mode sets the translucent flag and leaving it clears only that bit.